A legacy (pre-PKOC) Dallanex reader at a lift in a touchless building gets only the plain credential block. The RSSI byte is sent where the reader expects the destination floor, so the lift cannot be sent to the floor the user chose. When the reader is a touchless/smart elevator reader and a destination floor is known, the credential should carry that floor instead. Other readers should behave as they do today.

Today the legacy callback builds the write payload with KSAuthEncryptionHelper.getGattCharacteristicData, passing the virtual card, the BLE key, the reader's RSSI as a short, and the reader. That payload goes to the characteristic with WRITE_TYPE_DEFAULT. No floor is involved, so a touchless lift reader served by this callback can't dispatch a car to the user's default floor. The helper seems to have an overload that takes an action code and a value. For a lift reader that expects the destination floor (action 8) in place of the RSSI byte, I want to call that overload with 8 and the floor number.

The gate is KSBLEElevatorUtil.isReaderTouchLessElevatorAndSmartElevatorReader(mKSReaderInfo). Only then do I ask KSBLEElevatorUtil.getCurrentDestinationFloor(reader). If that returns null, because no default floor is saved, I fall back to the plain RSSI payload rather than failing. I still need to check that getFloorNumber gives what the reader expects for the action byte. I'll add a short comment saying why action 8 replaces RSSI. A test should pick a default floor, such as level 12, bring up a legacy lift reader, and check that the written block holds action 8 and that floor. It should also check that a non-lift reader, or a lift with no floor saved, still gets the RSSI payload.